Opening Dashboard from the left drawer should show the dashboard with its day/week/month range picker and back and forward paging through dates. Today the drawer opens a bare single dashboard page instead. It should open the same paged dashboard that top-level navigation opens.

Right now the Dashboard entry in `LeftDrawer` pops to the orders page. Then, if the current page isn't "BookerDashboardFragment", it replaces it with a plain `DashboardFragment`. That class is now the single page shown inside the pager. It expects TIME and RANGE arguments, which `DashboardPagerAdapter.getItem` supplies. Opened directly, it has no range spinner, no date arrows and no pager. `FragmentNavigator` is being switched to open `DashboardPagerFragment` for the same case, so the drawer has to match or the two entry points will diverge.

The fix is to construct `DashboardPagerFragment` here and change the import. I keep the "BookerDashboardFragment" tag unchanged, because both the current-page check here and the one in `FragmentNavigator` compare against that string. Renaming it would break the check that stops the dashboard being re-added when it's already showing. A test should confirm that opening Dashboard from the drawer shows the pager host, and that tapping it again while on the dashboard doesn't replace the fragment.